The main activity carries several small lint and readability warnings. The exit flag is a boxed Boolean and is compared against false, a view lookup carries a redundant cast, and the status-bar API check uses a bare 21 in place of a named version code. None of these changes behaviour, but they clutter inspections and make the code harder to read. The wanted outcome is clean, idiomatic code whose behaviour stays exactly the same.

I'll go through what the activity does now. `exitPending` is a static `Boolean` initialised to false. `handleExit` tests it with `exitPending == false`, sets it true, shows the toast from `Settings.get("lang_2")` and schedules a Timer to clear it later. The object wrapper gains nothing here, and it auto-unboxes on every comparison. A primitive `boolean` with a plain `!exitPending` check reads better and cannot be null. Since the only assignments I see are true and false literals, switching type does not change the two-press logic. The Timer thread writes the flag and the UI thread reads it, and that visibility stays the same as it is today. I am deliberately not reworking that here.

The layout-change listener is attached through `((FrameLayout) findViewById(R.id.main_parent))`. `addOnLayoutChangeListener` is defined on `View`, so the cast is not needed. Dropping it also removes a possible ClassCastException if the layout's root type ever changes. In `applyTheme`, `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value with its meaning spelled out.

The same kind of cleanup belongs in other classes. For example, the doubled parentheses around the `ListView` cast in `ListDialog` go. Nothing here needs a new test. The existing behaviour I want pinned down is that a first back press only shows the toast and a second one within the window exits. The status-bar color should still apply on API 21 and above.